The uglybow item code, and the other bow items beside it, carry clutter left over from generation. There is an unused Entity import, an empty block after the arrow is spawned, no-op "+ 0" offsets when the zombie is placed, and a stale comment about bounding-box rounding in a method that only calls super. The code should be tidied so it reads clearly, with gameplay unchanged.

This is a behaviour-neutral cleanup. Entity is imported at the top, but the zombie spawn spells out net.minecraft.entity.Entity in full, so the import looks unused. I still need to confirm that nothing else in the file uses the short name before dropping it. After the server-side func_72838_d call that spawns the arrow there is a bare pair of braces with nothing inside. It is not tied to the if, so it runs unconditionally and does nothing. In the spawn of the EntityZombie, (i + 0), (j + 0), (k + 0) are the same as i, j, k, whatever their numeric type. The func_70100_b_ override only calls super, and the comment inside it about block coordinates has no code to describe, so it misleads.

I am removing these rather than filling them in, because nothing suggests the empty block was meant to do anything. I am keeping the fully qualified Entity name at the spawn site, which is why the import can go. The sibling bow files get the same unused-import removal, and one has redundant parentheses around f in the pitch expression. A test only needs to show that everything compiles and that firing still spawns the arrow, with the zombie placed at the same coordinates and random yaw.